Callers of the missing-values data usage step still have to downcast the categorical model to MissingValuesCategoricalDataSource every time they use it. That clutters the code and hides type mistakes until runtime. The categorical model should come back already typed as the missing-values source, so callers need no cast.

In MissingValuesDirector, two methods fetch m_dataUsageState.getCategoricModel() and immediately cast the result to MissingValuesCategoricalDataSource. One of them builds the CREATE VIEW SQL; the other sets up attribCaseid and the discretize source. MissingValuesCategoricalSettingsState.getModel() does the same cast after looking up the DATA_USAGE_STEP. The cast is there because getCategoricModel() presumably returns a more general categorical type, even though in this wizard it always holds the missing-values variant. I plan to give MissingValuesDataUsageState a covariant getCategoricModel() return type, which probably means changing that state class or its base. The categorical casts then become redundant, and I drop them at each call site.

I am not touching the numeric-model casts to MissingValuesDataSource. That would need the same treatment for getNumericModel and is a separate step. I also need to check that m_dataUsageState is declared with the missing-values state type. If it isn't, the cast-free assignments won't compile. Other callers of getCategoricModel() should still compile, because a narrower return type is assignment-compatible. Behaviour stays the same, so the existing tests are enough, plus a clean compile and one run of the wizard's view generation.